The add-site test only checks that a newly added site shows up in the sites table. Nothing checks that the same site can then be chosen where the partner makes referral links. That is the real reason a partner adds a site, so a site that appears in the table but not on the links screen would go unnoticed. Wanted: coverage of that end-to-end flow.

In AddSiteTest, the existing test adds "https://anna-odds.example" through addSite and waits until ScreenHost.texts on the reportTable contains it. That proves the sites list refreshes after the add. It says nothing about the links screen, which probably loads its own list of sites for the spinnerSite dropdown. If that screen reads a cached or separately fetched list, a new site could be missing there. I want a second test that uses a different address, "https://anna-bets.example", so it doesn't depend on the first test's data. The test first waits for the table to show the new site, so I know the add has finished. Then it shows a LinksFragment through ScreenHost.show, the same way other screens are hosted.

The spinner fills asynchronously, so I wait until the adapter is non-null and its count is above zero before reading it. I map each item through toString() and check with contains on "anna-bets.example" rather than matching the full URL exactly. The item type or its display format may drop the scheme, and that is worth confirming. The assertion message is the offered list, so a failure shows what the spinner actually held. This needs imports for LinksFragment and assertTrue. Spinner is probably already imported, but that still needs a look.